The playlist adapter still carries leftover boilerplate that lint and the IDE flag. It casts the result of `findViewById` to ImageView or TextView even though the result is already generic. It also builds a dialog into a throwaway local variable just to show it. Please clean this up so the view holder and the buy-link dialog read more simply. Behaviour must stay exactly the same.

In the `TrackViewHolder` constructor, the cover, artist, album and song views are each read with an explicit cast such as `(ImageView) view.findViewById(...)`. The download, homepage and like buttons just below are already assigned without any cast. Because `findViewById` is generic in the support and AndroidX libraries the project probably targets, the casts are redundant, and the inconsistency draws warnings. In the click handler, the buy-URL chooser builds `dialogTD` from `builder.create()` and then shows it. The variable is never used again, so chaining `builder.create().show()` says the same thing with less noise.

None of this should change runtime behaviour. The declared field types still drive type inference, so a wrong layout type would fail at the same point it does today. I'll check that `AlertDialog` stays imported only if something else still uses it, otherwise it becomes an unused import. The same redundant-cast cleanup makes sense for sibling classes such as `RadioPagerAdapter` and `MenuItemView`. No new test is needed beyond confirming that the build succeeds and the existing playlist screens still bind and open the buy dialog.